Several list screens, including the branch posts tabs, 我的动态, 我的收藏 and the branch list, keep their old rows on screen while a refresh is in flight. Pull-to-refresh, returning to a screen, or coming back after posting all leave stale items visible and tappable until the new page arrives. The old rows should disappear as soon as a reload starts, then the fresh page should fill in. Also, a branch post detail screen whose first load fails (no network) should still let the user comment, collect and delete the post it was opened for.

Today these screens reload by firing a request and replacing the adapter's data only when the response comes back. Until then the ListView still reports the previous count. So after a header refresh, after onResume on ZhibuActivity's tabs, or after MydongtaiActivity gets RESULT_OK from the release screen, the old rows stay in place. They can be tapped while the page counter has probably already been reset. If the response is slow or fails, the user is looking at data that no longer matches what the screen believes it holds.

I want each reload to clear the backing list and notify the adapter synchronously, before the request goes out. That way lv.getCount() is 0 right after the trigger, and it grows again when the response lands. The alternative the code suggests is to leave the rows until the new ones arrive and swap them in one go. That looks smoother, but stale rows stay clickable during the gap, and a pull-up in that window could append page two onto a list that is about to be replaced. Clearing at once is simpler and keeps positions honest. This probably belongs in whatever shared reload path the list screens use, or in each onHeaderRefresh and onResume reload if there is none.

Some edge cases matter. ZhibuActivity reloads on resume for whichever tab is current, not just the first, so the test switches to tv_party_sq and tv_party_fg and pauses and resumes on each, checking that the count drops to 0 and comes back to 3 and 2. 我的动态 should empty immediately when a release result comes back. Header refresh on a list that has paged to 12 should drop to 0 and return to 10, which also shows the page number reset. 我的收藏 and 我的动态 should do the same with 4 and 3 rows. I assert on lv.getCount() rather than the n helper so the check reflects what the ListView itself sees right after notify.

The detail screen is the second problem. ZhibuinfoActivity probably takes the post ID for comment, collect and delete from the loaded detail bean. When the first request fails that bean is missing, so the buttons do nothing or fail. The intent already carries "ID", so those actions should fall back to it. The test opens the screen with the server down through openOffline. That helper stops the server, waits for the network-failure toast, then starts the server again. After that, tapping zhibuinfo_comment must start an activity whose intent has ID "306". Collect must toast 收藏成功. Delete with the dialog confirmed must finish the screen with 删除成功.

Other screens need the same attention. The wish list, contacts, study corner list, news list and quiz fragment all get the same clear-at-once treatment. The WishfoActivity like button and the StudygardenActivity studydata entry must behave when nothing has loaded; for study garden that means opening nothing rather than crashing. The contacts group popup also has to cope with a group whose second_list is empty. I'll work through those screens one by one, since each may reload differently.

For this test class, I want to pin down the immediate zero count after every reload trigger, followed by a wait for the expected refilled count. I also want the offline detail screen acting on the intent's ID. That keeps the behaviour fixed without depending on timing.